The Rx helper that moves work onto io and delivers results on the main thread is still called Schedulers2. The name is vague and sounds like a stray variant. Presenters and caches across the app should use one clearly named scheduler helper, so readers know where threading comes from.

Right now every presenter in this file routes its Flowables through Schedulers2.ioToMainTransformer(). The delayed scan concat and the computeSizes sum flow both do this. The same call appears in the file, block, wifi, browser, process-kill, icon, security-level and app-list presenters, and in WhatsFileCache. The behaviour is fine. The problem is the name: "Schedulers2" says nothing about its role and invites confusion with the RxJava Schedulers class. I'm renaming the holder to RxSchedulers and keeping the ioToMainTransformer method as it is. Adding a second class or an alias would leave two names for the same thing.

This is a pure rename, so subscribe targets, handlers and addSubscription bookkeeping stay untouched. Call sites that pass explicit type arguments, like the block list ones, must keep them. Imports across the presenters not listed here still need a look, so a grep for any leftover Schedulers2 matters. A build that compiles is the main check. A presenter test confirming results still arrive on main would cover behaviour.